The meeting accept flow reads the meeting through an older model whose field names no longer match the one the rest of the app now uses. The preview screen, the DAO parser, the time-slot logic and the status adapter all work with a single meeting type named by its meaning: creator, invitee, start, end, description, place and request status. The accept path needs to read the same fields, so the accepted/pending check, the 15-minute reminder, its title and the status update resent to the server all use the data the parser actually fills in.

When the accept callback runs, mode 0 reads `meetingPreviewActivity.meeting` as a `MeetingItem` and uses `status`, `startTime`, `endTime`, `senderId`, `receiverId`, `message` and `locationId`. Elsewhere the activity already treats `meeting` as a `Meeting`, and the parser fills `Meeting` with `description`, `start`, `end`, `invited`, `createdBy`, `placeId` and `requestStatus`. So this task is the piece still on the old type and names. It either does not line up with the activity's field or reads names the parser no longer sets.

I will retype every local in this branch as `Meeting` and map each read to its counterpart. `startTime` and `endTime` become `start` and `end`. `senderId` becomes `createdBy`, and `receiverId` becomes `invited`. `message` becomes `description`, which the parser fills from the "why" key, and `locationId` becomes `placeId`. The one I have to be careful with is status. On `Meeting`, `status` is now the server's status string, and the enum lives in `requestStatus`. Comparing `status` against `RequestStatus.STATUS_ACCEPTED` would not even compile, since a `String` and the enum are incomparable types, so the accepted check has to read `requestStatus`.

I'm keeping the logic exactly as it is; only the type and field reads change. A null meeting still yields null and counts as not accepted. The reminder is still set only when `start - 900 >= currentTimeMillis`, with the current time divided by 1000 into seconds. The alarm time still widens `start` to long before multiplying by 1000 and subtracting 900000. The PendingIntent request code stays `id + 400000`, so accepting the same meeting again targets the same alarm. The title logic is unchanged: if the creator isn't the current user, the other party is `createdBy`, otherwise it's `invited`. A missing participant still leaves the name null. The toast still shows on every accept, and `updateStatus` still resends the current fields with only the status set to accepted.

I could add compatibility getters on `Meeting` under the old names to keep this file untouched. But the other callers are already being moved to the new names, and a second set of names is exactly what caused this confusion. Renaming here keeps one vocabulary.

Other places still need a look. The intent puts the whole meeting under the "meeting" extra, so `AlarmReceiver` must read that extra back as a `Meeting`, and `Meeting` has to be parcelable or serializable the way `MeetingItem` was. The `updateStatus` signature in `MeetingDao` should take `placeId` in the same position it took `locationId`. Any remaining uses of `MeetingItem` probably need the same treatment before that class can go.

A test should accept a meeting whose `requestStatus` is accepted and whose `start` is well in the future. It should check that an alarm is set at `start * 1000 - 900000` with request code `id + 400000`. It should check that the title names the invitee when the current user is the creator, and the creator otherwise. It should check that `updateStatus` receives `description`, `start`, `end`, `placeId` and `STATUS_ACCEPTED`. A second case should use a meeting starting in under 15 minutes and confirm that no alarm is set but the toast and update still happen. A third should use a pending meeting and confirm it takes the reject path.